When a game starts, the SDK checks every pending pay log left over from earlier sessions with the server. If there are several such logs, the checks mix them up. A record can be checked under another record's order id, and a paid order can be forwarded under the wrong id or not at all. Each kept record should be checked on its own, under its own chOrderId, and then kept or dropped on its own result.

Today resetSendDataLog walks the stored JSON array and starts one worker thread per record that has a chOrderId. The current record, its chOrderId and the check url are all fields of FYDataLogSave. The loop keeps overwriting them, so a thread that runs after the loop has moved on sees the last record's values, not its own. The existing comment says as much. The fix is to make jo, chOrderId and url final locals inside the loop body and delete the three fields, so each thread captures its own record. I could have passed the values into a Runnable subclass or run the checks one after another, but final locals are the smallest change and keep one thread per record. Nothing else in this class should still read those fields, but I will look through it to be sure. The fallback comment in the response handler also needs to say it uses the record's chOrderId.

The pending-log test should save two orders, mark one paid, re-init, and assert that exactly one pay log for the paid order is forwarded, none for the unpaid order, and that the stored log ends empty. Separately, AbstractIPayManager probably saves the pay log with the return value of parseSplusJson instead of mOride. That needs a look, along with a test that the stored chOrderId equals the server's orderid.